When user data comes from a table-data sync source, the custom-role DAO offers no way to list all custom roles. Callers that need every role, such as the platform provider calls and the transfer of old sync data, get nothing usable. The sync-backed store should return all of its custom roles, just as the other stores do.

This DAO hands lookups to TableDataSyncDB, with findByID going through findSRoleBySRoleID and findByRoleName going through its own lookup. It has no listing method, so anything that enumerates custom roles through the CustomRoleDAO contract gets nothing when the table-data store is in use. TableDataSyncDB already has findAllSRole, so the simplest route is to call it and build a List<CustomRole> from the result. That result is probably an untyped collection, so I cast each element while copying it into a fresh ArrayList instead of doing an unchecked cast of the whole list. A new list also means callers cannot change the sync cache. An empty store gives back an empty list, not null.

Other code changes at the same time. A boolean method in CustomRoleControl must return its computed result instead of a hard false. DepartmentControl.getDepartmentShowName should log the error and return null rather than throw. A test should add a custom role and then check that listing all roles includes it by name. It should also check that the role checks in CustomRoleControl answer true when a user holds the role.